Calling hashCode on a SavedPropertiesUiState throws a NullPointerException when its mapUiState is null. The hash should be computed for a null map state without crashing, the same way it already works for savedSearchMapVisibilityState and savedSortLabels.

Right now hashCode calls this.mapUiState.hashCode() directly, so a null mapUiState throws. The neighbouring fields savedSearchMapVisibilityState and savedSortLabels already go through java.util.Objects.hashCode, which returns 0 for null. So the class seems to treat some fields as nullable, and mapUiState probably belongs with them. I'll switch only that one call to Objects.hashCode. For a non-null value it gives the same result as calling hashCode on the value, so the order of the fields and the 31 multipliers stay exactly as they are.

I'm not wrapping every field in a null check on guesswork. I'll still look at whether equals handles a null mapUiState, because hashCode has to stay consistent with it, and at whether toString dereferences the field.

A test should build two equal instances with a null mapUiState. It should check that hashCode does not throw and that both return the same value. It should also check that the hash for a non-null mapUiState has not changed.